PreferenceDao calls its database through opaque one-letter methods (b, c, k, g), and the query method stores its value in a vague local named temp. This makes the transaction and threading logic hard to read and review. I want the DAO to state its intent plainly, with no change in behaviour.

The query path calls database.b() before running DbUtil.query. The insert path calls b(), then c(), runs insertionAdapter.insert, calls k() inside the try block, and calls g() in the finally. That order matches the usual pattern: check the thread, begin the transaction, mark it successful, end it. So b, c, k and g are probably assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I still need to confirm this against the database class before renaming, because a wrong guess would silently change semantics.

The methods probably get renamed on the database type itself, or an alias is added there. Every other DAO that calls the short names has to move to the new names in the same change, or it won't compile. I'll also rename temp to result, since it is the value the query returns. Cursor and statement cleanup stays in the finally block. A test should check that insert persists the entity and that the query returns null both when there is no row and when the column is null.